In TransactionState, the private field that records whether a transaction is normal ("nt") or errored ("er") is named TYPE in all caps. That reads like a constant even though the field is mutable per instance. Rename it to follow ordinary field naming. Observable behaviour, including the toString output, should stay the same.

TransactionState keeps a private String called TYPE. It starts as "nt" and setErrorCode switches it to "er", as its javadoc says, even for -1. Because of the uppercase name, a reader assumes it is a static final constant, but it is per-instance state that changes. Within this class I only need to touch the declaration, the assignment in setErrorCode, and the read in toString. The field is private, so nothing outside the class can name it. Anything that reaches it by name through reflection or field-based serialization would still need a look, though.

I'll rename it to lowercase type. I'll leave the "TYPE='" label in toString alone, so any log parsing or test that matches that text keeps working. A test should pin down two things: a fresh instance's toString contains TYPE='nt', and after setErrorCode(-1) it contains TYPE='er'.